The appointment detail section view models each name the same two handler steps differently (setListener versus setCallback; bind, update, updateFrom, populateGetReady versus populate). The wait list section should follow the handler interface's single naming, so the details screen can attach and fill every section the same way.

Today WaitListViewModel2 overrides setListener(Object), which keeps the object only if it is a WaitListListener and otherwise leaves the earlier listener in place. It also overrides bind(AppointmentHolder), which calls loadEntry with appointment.appointment.getWaitListEntry(). The handler interface now declares setCallback and populate, so these overrides no longer match it. The other sections are being moved to the same two names. I rename both methods and leave their bodies as they are. I could route this class through the new adapter interface, whose defaults map setCallback and populate onto setListener and updateFrom. But its updateFrom and updateVisitMode defaults call each other, so an implementor has to override one of them. Direct overrides avoid that trap.

The class also implements a second interface, the one beginning DetailItemV. That still needs a look, in case it declares its own setListener or bind that must remain. Every caller of the old names on this class also has to move to the new names. A test should check two things. A WaitListListener handed to setCallback receives the callbacks. A non-listener object leaves the earlier listener in place. A test should also confirm that populate loads the holder's wait list entry just as bind did.